In the profile screen's photo file handling, two methods hold the generated image file name in a local variable called `streetNo`. The name has nothing to do with a street number and misleads anyone reading or maintaining the photo-saving code. The variable should clearly describe what it holds. Behaviour must not change.

Both methods that create image files in ProfileFragment build a name of the form "Image-" plus a random number from 0 to 9999 plus ".jpg". They pass it to the File constructor with the target folder and delete any existing file of that name before returning or writing. In both places the string sits in a local called `streetNo`. That name probably comes from copied address-form code. It suggests an address field, and a reader has to check the concatenation to learn it is a file name.

I'll rename it to `fileName` in both methods. Each variable is local and used only on the next line, so nothing outside these methods depends on it. I could fold the expression straight into the File constructor instead. A named local keeps the intent readable, though, so renaming is the smaller and clearer step. The generated names, the folder and the delete-before-write step all stay the same. No test is needed beyond confirming the file still compiles.